Our view and RecyclerView helper extensions call the AndroidUtilCode library through the opaque names `e_2.f()` and `n_2.j(...)`. Nobody reading `applyStatusBarTopMargin` or the scroll-to-middle helpers can tell that one is the status bar height and the other is a debug log. The same unclear names appear across other screens and dialogs. Please switch these call sites to the library's readable public API so the code says what it does and follows the library's documented surface. Layout, scrolling and log text should behave exactly as before.

This file holds small extension helpers. `applyStatusBarTopMargin` casts the view's `layoutParams` to `ViewGroup.MarginLayoutParams`, adds `e_2.f()` to `topMargin` and reassigns the params. `scrollHorizontalToMid`, `scrollVerticalToMid` and both branches of `scrollToMidLinearOnLayout` measure how far a child sits from the middle. They bail out with a `n_2.j(...)` message when the last item is fully visible and the offset is positive, or when the first item is fully visible and the offset is negative. Otherwise they `smoothScrollBy` that offset.

The logic is fine. The problem is that the two utility calls have unclear names. From how they are used, `e_2.f()` is the status bar height, which is added to a top margin under the status bar. `n_2.j` is a plain debug log. The matching names in the library's public API are `BarUtils.getStatusBarHeight()` and `LogUtils.d(...)`, and I'll use those. I'm only swapping names, so I'm not adding a local wrapper or constant. A wrapper would hide the call again behind one more name, and the library names already say what they do. The imports at the top change to match. `ScreenUtils` comes from our own common package, not from the library, so it stays as it is.

The same mapping has to be applied wherever these names appear. `DiscountBottomPopWindowDialog` uses the status bar height in its badge offset, a log line, a dp conversion (`u_2.a` becomes `SizeUtils.dp2px`), a toast (`ToastUtils.y` becomes `showShort`) and `ThreadUtils.c()` (becomes `getMainHandler()`). `AigcExpendGuideView` uses `SizeUtils.dp2px` in its corner-radius thresholds and defaults, and `LogUtils.d` for the tip dump. `DigitalGuideLastPageView` uses the status bar margin and `ToastUtils.A` (becomes `showShort`). Comments that name the old calls need the same update so they keep matching the code. After that I should search the project for any remaining `e_2`, `n_2`, `u_2` or similar references and fix them with the same mapping.

Log behaviour needs a look. I'm assuming `n_2.j` logs at debug level. If it actually logs at a different level, messages may show up in a different place than before. The message strings themselves stay byte-for-byte identical, including the escaped text. I won't touch them, so any log filtering keyed on "scrollToMid() called" still matches. The control flow also stays the same. The early `return` after each edge log in the standalone helpers is kept. In `scrollToMidLinearOnLayout` the negative-offset case still skips the `else if (offset != 0)` branch instead of returning. The `recyclerView.adapter!!` dereference is unchanged.

`applyStatusBarTopMargin` still uses `+=`, so calling it twice adds the height twice, as the comment says. `DigitalGuideLastPageView` has the same pattern. Fixing that is separate work and I'm keeping this change to renaming only. The cast to `MarginLayoutParams` likewise keeps its current failure mode when the parent supplies other params.

For tests, the main check is that the project compiles with none of the old names left. An instrumented test should check that `applyStatusBarTopMargin` raises `topMargin` by exactly `BarUtils.getStatusBarHeight()` from its starting value on one call. Scroll tests should cover three cases: a positive offset with the last item fully visible starts no scroll, a negative offset with the first item fully visible starts no scroll, and a centred child (offset 0) does nothing. For the dialog and guide view, check that the 24 dp dismiss threshold and the 8 dp and 12 dp radius cut-offs still resolve to the same pixel values as before.